In the device album screen, when the media store has an album row that cannot be read, the screen opens on an empty album grid and not on the "no photo" placeholder. Users should see the placeholder whenever no album loads. The cursor from an empty query should also be closed.

Today, in DeviceAlbumFragment, a null or empty query hides rcv_album and shows iv_no_photo, and the cursor is never closed. Otherwise the fragment walks the rows, and any exception is caught and only printed. A row whose _data is null probably throws partway through reading, after the grid has already been made visible. The result is an empty grid with the placeholder hidden. I could guard each field of the row, but the catch block already sees every failure in one place. So in the catch I check whether this.albums is still empty, and if it is I swap in the placeholder. If some albums were read before the failure, they still show. In the empty branch I close the query when it is not null.

The test should put a single row with a null _data into the media store. It should then open GalleryActivity and assert that iv_no_photo is VISIBLE and rcv_album is GONE. The provider's rows also need resetting between tests, so that this bad row does not leak into other tests.